The device list dialog talks to the device engine through opaque names like a_2.d().c() and a_2.d().g(...) with a callback a(...). Nobody can tell what these calls do without opening the engine. The engine's API and this caller should use descriptive names.

Today DeviceListDialog2 gets the engine singleton with a_2.d() and reads its device list with c(). It registers an anonymous a_3 whose a(Device) callback posts a refresh to the list view. The adapter holds the same list reference, so notifyDataSetChanged picks up later changes. None of this behaviour is the problem. The issue is purely the unclear names, which hide that d() is the instance accessor, c() returns found renderers, g() sets the listener, and a() fires per found device.

I am renaming the engine class and its members to DeviceEngine, getInstance, getDevices, setDeviceListener, DeviceListener and onDeviceFound. The dialog must follow in step. Behaviour stays identical: the engine still runs no search, so the list stays empty, and setDeviceListener still ignores the listener. I won't change that here. Other callers of a_2 probably exist and still need a look. A test would only confirm compilation and an unchanged empty list.